When Android destroys and recreates a true/false question page in the practice screen, for example after a rotation or after the process is killed in the background, the page comes back without its question data. Any use of that data then breaks. A recreated page should restore the same question, position and mode it had before, so learners don't lose their place or hit a crash.

At present `newInstance` builds the fragment through a custom constructor that fills `lxMap`, `position`, `lxjcjId` and `isZmt`, and it puts only `position` into the arguments bundle. The constructor also derives `daCount` from `lxMap.get("kgtkxs")`. When the system recreates the fragment it goes through the no-arg constructor and hands back only the arguments. So `lxMap` is probably null and `isZmt` is probably false, and code such as `onVisible` that reads the map will probably fail. The `@SuppressLint("ValidFragment")` on the class points at this gap.

I'll store a serializable `HashMap` copy of the map and the `isZmt` flag in the bundle as well. In `onCreate` I restore `lxMap`, `position`, `isZmt` and `daCount` only when `lxMap` is still null and the bundle holds the map, so a normal construction stays as it is. Copying into a `HashMap` gives a serializable container, but its values must be serializable too. I need to check what the map holds. `lxjcjId` still lives only in the field, so after recreation it is probably lost. I'll check whether it matters, and if it does, store it too. A test should recreate the fragment, for example with a rotation or "don't keep activities", and confirm the same question and `daCount` come back.